On the second registration screen, the "get code" control also serves as the countdown label after a code is requested. Editing the address or password during the countdown can re-enable the control while the timer is still running. A user can then request another verification code before the countdown ends. The control should stay disabled for the whole countdown, whatever the user types, and become usable again only when the countdown completes.

At present, `updateGetCodeState` computes `enabled` from the trimmed address being non-empty and, for UPDATE_PHONE, from `passwordEdit` having at least 6 characters. It then writes that value straight into `dataBinding.hintText.setEnabled`. The countdown observable turns `hintText` off in `doOnSubscribe` and back on in `onComplete`. Nothing stops `updateGetCodeState` from overriding it in between. That method is probably called from the text-change listeners, so any keystroke mid-countdown re-enables the button, and a tap starts a second request and a second timer.

I'll add a private `countingDown` field to the fragment. It is set true in `doOnSubscribe`, cleared in `onComplete`, and `updateGetCodeState` sets enabled to `enabled && !countingDown`. This is simpler than tearing down and re-adding the text listeners, and it keeps one place deciding the enabled state. An alternative is checking whether the countdown subscription is still alive. That would depend on how the subscription is stored, and the flag is explicit. The write in `onComplete` happens on the main scheduler, and the one in `doOnSubscribe` runs on the subscribing thread, where `hintText` is already updated, so no synchronization is needed.

One edge case: `onComplete` forces enabled to true rather than re-running the validation. An empty field at that moment would still leave the control enabled. I'm not changing that here. I should also check whether an error path needs to clear the flag; if it doesn't, the control stays disabled. A test should start the countdown, edit the address and password, and confirm `hintText` stays disabled until completion.